The public gallery's minimum-version check can be flaky. When reads of the minimum app version overlap, an older answer can arrive after a newer one and leave a stale version in place. Version reads should land in the order they were started. The gallery tests also need a reliable way to simulate "no network" that more than one test class can use.

Today `refreshMinAppVersion` in `PublicGallery` subscribes on `Schedulers.io()`. Two refreshes, for example from repeated `onResume` calls, can therefore run in parallel, and whichever finishes last wins, even if it is the older request. I'll give the class its own single-thread scheduler built from `Executors.newSingleThreadExecutor()` so the reads run one after another. That is narrower than adding sequence numbers or cancelling the earlier subscription. In `GalleryAccessTest`, the offline check currently disconnects only TYPE_MOBILE and then restores it before the version check. I'll move that check after the "Download latest version" assertion and make it take down the whole network.

`AdsTest` already has a private `networkDown()` that marks both WIFI and MOBILE disconnected through `ShadowNetworkInfo`. I'll move it into `AppTestBase` as a protected method so both tests share it. Its imports move to the base class, and `AdsTest` drops its copies of them. The gallery test should pin that "No internet connection" appears as a toast once the network is down. The existing ads tests that call `networkDown()` should behave the same after the move.